Multi-barcode query mode does not treat each line as a separate barcode. Text typed or pasted one barcode per line is read as a single entry, so the query count label is wrong, the more-than-ten limit on the input never triggers, and the query button sends the whole block as one barcode. Each line should count as its own barcode.

Separately, when a single-barcode query succeeds, the detail screen opens without the shipment name, and the barcode passed to it can still contain spaces. It should show the shipment name and a barcode with spaces removed.

In multiple-query mode the fragment breaks the input apart in three places: the `onTextChanged` watcher, the `queryIv` click listener and the UI update that sets `queryTv` through `R.string.query_with_count`. All three call `split(*charArrayOf())`, which passes no delimiters at all. With no delimiter, `split` returns the whole text as one element. That is why the `it.size > 10` guard in the watcher never fires, the count label always reads one, and the click loop over `safeList.indices` runs once with the full multi-line string. The barcodes are entered one per line, and the watcher already compares the last character against "\n". So I split on `'\n'` in all three places. I change all three together so the count, the limit and the submitted list stay consistent.

In `onSuccess` there are two problems. First, `openDetail` is not passed the shipment name at all. Second, `finishQuery()` runs before `openDetail`, and it probably clears the view-model fields the inputs are bound to. If I read `viewModel.shipmentName` after that call, it would likely already be empty. So I read it into a local first, falling back to "" when it is null, and add a short comment so nobody reorders those calls. `safeBarcodeSingle` was captured by the `let` before `finishQuery()`, so it is safe. I remove plain spaces from it with `" ".toRegex().replace` before passing it on. This handles only the space character, not tabs or other whitespace. I still need to check that `openDetail` accepts the shipment name as its fourth positional argument, ahead of the named `additionalData`.

A test should pin down four things: three lines of input give a count of three; an eleventh line ending in a newline gets its newline trimmed; each line is queried separately; and a successful single query opens the detail screen with the shipment name that was entered before `finishQuery` and with spaces stripped from the barcode.